The food detail screen's layout, activity_food_detail, cannot be bound through data binding in the main module today. The module's binder mapper knows nothing about this layout: it has no entry in the layout-id lookup, no tag in the key map, and no branch that builds a binding for it. So the activity cannot get its binding object when it inflates or sets this layout. I want activity_food_detail to resolve to its binding the same way the other main-module layouts do, so the food detail page can use data binding like the rest of the module.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with each main-module R.layout id mapped to a LAYOUT_* constant. internalGetViewDataBinding0 switches on that constant, checks that the view tag matches "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The inner sKeys map goes the other way, from tag string to layout id. activity_food_detail is in none of the three, so its lookup finds nothing and no binding is built. That is the whole cause.

The fix has three parts that must agree. I add a LAYOUT_ACTIVITYFOODDETAIL constant, put R.layout.activity_food_detail into INTERNAL_LAYOUT_ID_LOOKUP under it, add a case in internalGetViewDataBinding0 that checks the tag "layout/activity_food_detail_0" and returns ActivityFoodDetailBindingImpl, and add that tag string to sKeys. I give the constant the value 201 so it cannot clash with the low sequential values the other layouts already use. I should still check how the caller chooses which internalGetViewDataBinding method gets a constant. If it splits by value range, 201 may not reach the ...0 method, and then the new case never runs. The existing switch refers to bindings by their short names. I use the fully qualified com.dravevel.mainmodule.databinding.ActivityFoodDetailBindingImpl so the reference works whatever the imports are. That class, and its constructor taking (component, view), have to exist in that package.

The SparseIntArray and HashMap are created with a size of 24. That is only an initial capacity, so one more entry is fine and I leave it alone. The layout will probably use the new DqRecylerView, a RecyclerView subclass for lists inside a scrolling layout. It only adds constructors, so it should not affect binding.

A test should inflate activity_food_detail through data binding and assert it returns an ActivityFoodDetailBinding. It should also check that a wrong tag raises the "The tag for activity_food_detail is invalid" error, and that looking up the tag "layout/activity_food_detail_0" returns R.layout.activity_food_detail.